The dashboard's centered text is hard to read in code. The playlist-load error heading, its message, and the empty-state body text all pass an alignment value built from an opaque type, `sx2`, constructed with `3`. A reader cannot tell that this value centers the text. The text-alignment type should carry a descriptive name wherever the dashboard uses it. Rendering must stay exactly the same.

In DashboardComposables the "Could not load" heading, the message under it, and the "Add a playlist on this TV…" body text all go through yz2.b. Each passes `new sx2(3)` in the same argument position, and in one place that value is stored in a local called centerAlign. That local name is the only hint that `sx2(3)` means center alignment. I want the type itself to say it, so I'm renaming the class to TextAlignment and keeping the integer argument of 3.

I'm renaming the class rather than adding a named constant or a factory for "center", because a constant would leave the unclear `sx2` name everywhere else the type appears. I'm keeping the constructor and its integer argument unchanged so that nothing about what the value means can shift.

The class declaration and every other reference across the project probably need the same rename; I still have to search for them. I also have to check how yz2.b declares this parameter, since its signature has to accept the renamed type. The flag integers passed alongside (196992, 390, the `shifted & 0xe | 0x180` value, and the trailing masks) stay as they are, because they don't encode the type's name.

A test is optional. If I add one, it should pin down that a TextAlignment built with 3 still compares equal to the centered value the text renderer expects. Otherwise the check is that the project compiles and the dashboard text still renders centered.